The contact search screen pushes its toolbar title and right-hand add button into the shared activity toolbar state through a cryptically named setter, `e`. That makes the intent hard to read and easy to misuse. The state holders should expose a clearly named way to set values, and callers should use it.

In `onResume`, `ContactSearchFragment` writes two pieces of shared toolbar state on `activityViewModel.toolbar`. One is `rightAction`, a `Pair6` of drawable and string resource ids for the add button. The other is `title`, set to `R.string.bill_to`. Both are written through a method called `e`, which says nothing about what it does. The surrounding comment has to explain that these are assignments the activity reads. I am renaming the state holder's setter to `set` so the call reads as what it is. The argument values and the resume-time timing stay unchanged. Only the method name differs.

The method name `c()` on `contactClicks` looks similarly unclear, but I am leaving it alone here. The rename of `e` has to land in the state-holder type itself. Every other caller of `e` across the project also has to move to `set`, so I still need a look at all of them. Behaviour should be identical. A test should confirm that after resume the toolbar title holds `R.string.bill_to`. It should also confirm that the right action holds the `ppb_ic_add_24` drawable paired with `R.string.add`.